The data bundles screen's binding still refers to its included title bar as toolbarInclude, but the include is now known as pageTitleInclude, as in the other screens being brought in line. The binding should use the current name everywhere. That way it builds, and the title bar is still registered as a child and invalidated with the screen. It should also still count toward pending work, share the lifecycle owner and be rebound together with the screen.

DataBundlesBinding extends ContentBinding and drives one included layout through toolbarInclude in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x4L. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. The included field is probably now declared as pageTitleInclude on ContentBinding, or wherever it lives, so toolbarInclude no longer resolves. I still need to confirm that declaration and the layout id. The fix is to point all five uses at pageTitleInclude. I won't keep a second field or an alias under the old name, because two handles to one include could drift apart, and one might be left unregistered or miss the lifecycle owner.

I keep everything else as it is. That includes the 0x4L flag, clearing the flags before the child executes so a change arriving meanwhile is not lost, and forwarding after super.setLifecycleOwner. I should also search the project for any other reader of toolbarInclude on this binding. A test should check four things. The include's bindings run when the screen's pending bindings execute. After invalidateAll, hasPendingBindings is true because of the include. A lifecycle owner set on the screen reaches the include. The include is the registered contained binding.